The order-confirmation tests stop once the pay result screen reports "支付成功" with the paid amount. They never check that the "check order" button on that screen leads to the user's order list. They also never cover a user without a payment password who picks balance payment and taps pay now. That user should be sent to set a password first. Both paths are easy to break without anyone noticing, so the suite should pin them down.

The existing balance-payment test ends on the result screen. It waits for rv_pay_result to contain "支付成功" and then checks "实付￥39.90". I can extend it cheaply by clicking tv_check_order on the result activity and asserting that AppDriver.next returns a MyOrderActivity. That closes the loop from a successful payment back to the order list.

The missing case gets its own test. It logs in as a different account, "13800000002", which probably has no payment password set; that still needs a check against the test data. Because it is a fresh account it needs an address first, so the test creates one through AppDriver.api("address/create", ...) with is_default "0". It then reuses the goods("4"), slide and submit helpers. It waits for tv_total_goods to show "39.90" so the page has loaded before submitting. Then it picks rb_balance and taps tv_pay_now. The assertion is that the next activity is SetPaymentActivity, which means a new import alongside InputPaymentActivity. That pins the branch: with no password the app must not open InputPaymentActivity or try to charge. One edge I need to watch is whether the unset-password state is global server data. If another test sets a password for this account, the order they run in could break this test, so the account probably has to stay dedicated to this case.